When an item's title or colour contains quotes, apostrophes or "&", the order form sends an order that the server cannot read back correctly. The order form's plus and minus buttons also count from the wrong starting quantity when an item already has a count above one. Both the single-item order and the cart order should send titles and colours exactly as they are.

In `OrderActivity`, `orderJson` is built by running `jsonString` through `gson.toJson` a second time and then removing every backslash. That also removes the escapes inside the list JSON. A title with a double quote then breaks the JSON. Gson's escape of "&" or "'" as a \u sequence loses its backslash and turns into literal text. The server wants the list JSON wrapped in quotes, so I wrap `jsonString` directly and leave its escapes alone. `FirmOrderActivity` and `OrderVipActivity` build their order JSON the same way, so they need the same fix.

`goodsCount` is never set from `data.count`. The plus and minus buttons therefore step from its initial value, not from what `input_count` shows. I set it when the form loads. `CartItemView` has the same gap, and it also parses the price as an integer, which fails for "25.5".

The `mGoods` cut-off checks `> 11` but cuts to 10 characters, so an 11-character string is never cut. Changing the check to `> 10` makes the limit consistent.

Tests should decode the `orderJson` the server receives and compare the titles and colours. They should also check that plus from a count of 2 shows 3 with the matching total.